Renderers accept only the concrete Font2 type in measure and paint. That prevents passing any other font implementation through the rendering pipeline. Renderers, including the image frame renderer, should work against the general font abstraction, so alternative fonts can be plugged in without touching each renderer.

The abstract Renderer declares measure(Font2, Component) and paint(Graphics, Font2, Component). Every subclass overrides those exact signatures, and BorderDecorator.paintWithChild also takes a Font2. ImageFrameRenderer here never touches the font. It sizes itself from owner.normalImage plus 12 pixels and centres on that image. Others, like LabelRenderer and SummaryRowRenderer, call getHeight, stringWidth and drawAlignedText. Tying all of these to Font2 is the obstacle to using other fonts.

I'm widening the parameter type to AbstractFont in the base class and in every override at once. Java overrides need matching parameter types, so a partial change would leave some methods as overloads and break compilation of the abstract contract. I'm not adding a parallel overload, because that would double the surface area.

AbstractFont still needs a check that it exposes every method the renderers call. Callers that pass a Font2 probably keep working if Font2 extends it. A test should confirm that ImageFrameRenderer's preferred size stays the image size plus 12 whichever font is passed.